Many fragments read their JSON data files (notes, presenters, presentations, Q&A settings) by opening a FileReader, passing it to Gson and closing it in a finally block. Each copy of this pattern is written out by hand and differs slightly from the others. I want one shared way to read a file into a model, so every screen closes the file reliably and consistently.

Today this fragment's ActivityNotes.json load declares a nullable FileReader, opens it on the file, calls g.fromJson into NotesModel and closes it in a finally with IOUtils.closeQuietly. The same block is repeated in PresenterInfo, ActivityInfo, PresentationsInfoFragment, PresenterList and probably more. The versions drift apart. Some put the reader in an inner try, and some use a nullable reader with an outer finally. That makes the close easy to get wrong in future edits. I'll move the open, parse and close into a static helper on NetworkCheck, which every one of these files already imports. The helper is fromJsonFile(gson, file, type). Each call site then becomes one line.

The existing catch clauses stay as they are: JsonSyntaxException, JsonIOException and FileNotFoundException. So the helper should declare or allow FileNotFoundException, or that catch stops compiling. With the finally gone, this file no longer needs the FileReader and IOUtils imports. I still need to check that no other code in the file uses them. A test should cover three things: the helper returns the parsed model, it closes the file even when the JSON is malformed, and FileNotFoundException still reaches the caller for a missing file.